Java helper classes such as the page-loading scroll listener and the click listeners read and write state directly on the purchase-history fragment: paging counters, loading flags, URLs, the binding, the adapter and the request queue. In Kotlin, several of these are private or exist only behind generated accessors, so that Java code can't reach them as plain fields and fails to compile. Expose this state as directly usable fields so the Java code builds and behaves as before.

Right now the history fragment keeps `requestQueue`, `historyAdapter`, `binding` and `url` private. Properties like `totalCount`, `pageCount`, `currentPage`, `perPage`, `purchases`, `firstLoad`, `loading` and `lastUrl` are public but compile to getters and setters, not fields. Java callers that write `fragment.currentPage` or `fragment.loading` directly probably expect real fields, the same way the scroll listener already reads `currentPage` on other fragments. I'll put `@JvmField` on the plain vars. `lateinit` properties already expose a public backing field once the property itself is public. So for `requestQueue` and `historyAdapter` I only drop `private` and don't add an annotation. Renaming the Java side to call getters would touch far more code and is out of step with how sibling fragments are handled. The companion's `savedUrl` gets `@JvmField` too, so it is a static field on the fragment class.

The fields keep their current initial values, including a current page of 1 and 20 items per page. Other files need matching fixes: the promo page fragment gets the same treatment, and the listeners must use the real names, such as `queue`, `pages`, `isLoading` and `firstLoad`. The main test is a clean build. A quick scroll-paging check on purchase history should confirm the loading flag and page counters still update.